In the colour adapter's onBindViewHolder, the local holding the current item's colour string is named just `s`. That makes the binding logic harder to read next to the comments about colour matching. Give it a descriptive name, with no change in behaviour.

Right now onBindViewHolder clears the overlay image and reads the item at position into a local called `s`. It builds a RoundedColorDrawable from `s` and radius for the background. It then compares `s` to selectedColor with an exact equals check and shows the poster_maker_color_choose overlay on a match. The name `s` says nothing about what the string holds, even though the comment right above the comparison talks about colour strings, the leading '#', and letter case.

I'm renaming the local to `color` and updating its two uses: the drawable constructor and the equals check. It is a method-local variable, so nothing outside this method depends on it and no other file needs to change. The comparison stays case-sensitive and exact, in the same order, so behaviour does not change. Any existing binding tests should pass untouched, and no new test is needed.